The streaming client classes still carry unclear short names such as m4.k for the RTSP client, t4.q_2 for the SRT client and w4.e_2 for the handshake packet, whose type field is an opaque m. Tests and the deferred-action dispatcher are hard to read and review because nothing says what each object is. These types should have descriptive names, with the handshake type readable by name. Behaviour must not change, and the deferred-action test should keep checking the same things under the clearer names.

Right now DeferredActionTest builds clients as new m4.k(checker) and new t4.q_2(checker). It builds a handshake failure as new w4.e_2(w4.HandshakeType.FAILURE). DeferredAction casts its owner to m4.k in cases 6 and 7 and to q_2 in cases 9 through 11. Case 10 reads the failure reason from the packet's m field. None of these names say what the object is. A reader has to trace a lot of code to learn that one is the RTSP connection and the other the SRT connection.

I am giving them descriptive names: rtsp.RtspClient, and SrtClient, HandshakePacket and HandshakeType in an srt package. The packet field becomes type. This is a pure rename, not a redesign. DeferredAction keeps its integer switch and cast-by-case approach, and I only change the types it casts to and the packet field it reads. The test file only needs its imports and constructor calls updated. The srt.sender.provider hook and the ServiceSupplier(9, …) lookup are used the same way as before.

Other call sites that reference these classes, in files beyond this test and DeferredAction, probably still need updating. I should search for every m4.k, t4.q_2 and w4.e_2 use, and for any reflective or string-based lookup of those names. The test should still pin down three things: connecting to a closed port produces no immediate callbacks, then four callbacks soon after; status cases 10 and 12 return kotlin.Unit; and ServiceSupplier 9 returns the sender's provider value.